In the member-center presenters, the injected MemberService field is named shopInfoService. The name suggests a shop-info service and misleads anyone reading or extending these presenters. The field should carry a name that matches its type and purpose across all member presenters and their injectors, with no change in behaviour.

In MemberGradeEditPresenter, the Dagger-filled lateinit property typed MemberService is named shopInfoService, and updateMemberGrade calls saveMemberGrade through it. Other member presenters such as MemberGradePresenter, MemberByMobilePresenter, ScanMemberPresenter and OpenMerVipPresenter use the same name. The injector classes assign to it with instance.shopInfoService = ... and take a parameter by that name. The name is probably copied from a shop module. Nothing breaks because of it, but it hides what the dependency is.

I'm renaming the property to memberService everywhere. Renaming the type or adding a wrapper is not needed, since the type is already correct. The injectors write the field directly, so every inject method has to be updated in the same step, or the assignments will not compile. Some presenters have no call sites, only the field. Other presenters and their callers still need a look for leftover references. A build would confirm the rename. A test could check that updateMemberGrade still calls saveMemberGrade with the same memberGradeId and memberGradeInfo.